Typing something in the location picker's latitude or longitude field that is not a number crashes the screen. This also happens with half-typed values. The code intends unparseable text to be ignored so that the stored coordinates stay as they are. An empty field should still count as 0. Typing valid coordinates should keep moving the radius overlay and the map. Tapping the map should keep setting the location, with haptic feedback. All of this should be coverable by tests in the same package.

The comment in parseLatLng says an empty field counts as 0 and text that does not parse makes the whole result null. The code does not do that. The conditional `TextUtils.isEmpty(latS) ? 0f : AppUtil.parseFloat(latS)` mixes a primitive float with a Float. Java therefore types the whole expression as float and unboxes the result of AppUtil.parseFloat. Judging by the null checks that follow, that method probably returns null for bad input. If so, unboxing it throws a NullPointerException before `fLat != null` is ever reached, and the same happens for the longitude. The most likely trigger is partial input such as "-" or "." while someone is still typing. My fix is to box the constant with `Float.valueOf(0f)` so the conditional stays Float and null passes through. An if/else would also work, but this keeps the shape of the code.

The text-watcher and map-click handling are moving into their own classes in the same package. They need to call parseLatLng, setLatLng, hapticFeedback and centerMapOnText. I am widening those methods from private to package-private rather than making them public. Tests should pin down three things. First, text that does not parse in either field gives null and does not crash. Second, two empty fields give (0, 0). Third, valid text gives the matching LatLng. I would also exercise the text watcher with bad input and check that the fields survive. A map click should fill the latitude and longitude fields.